Many tests wait for the loading dialog to close by writing the same lambda over ShadowDialog by hand, each time with its own description. CircleTest has a private helper for exactly this, but no other test class can use it. Other tests also swap a backend route for one request by hand, with try/finally or by saving the real route in an array. These waits and swaps should be shared in the common test base, so the tests stay short and consistent.

In this file, two tests repeat the wait for a failed first load, each calling waitFor on !ShadowDialog.getLatestDialog().isShowing() with its own label. CircleTest already wraps this condition in a private static waitForDialog. I am moving that helper into AppTestBase as a protected static method. Both places here then call waitForDialog, and the ShadowDialog import here goes away. I am not making a helper inside each test class, because that keeps the duplication the base class is meant to remove. The label becomes the single "the loading dialog", which is a little less specific but good enough for a timeout message.

While I am in the base class, I am generalising failNext into answerNext, which takes a UnaryOperator over the real route. Then WalletTest's shake draw and ProfileTest's empty city reply can drop their manual route saving and restoring. The real route still has to be put back before the one-shot answer runs, so that later requests reach it. Existing tests that use failNext should keep passing unchanged.